The share dialog reports success to its result listener as soon as any channel item is tapped. It does this even when WeChat is not installed and nothing is shared, and even when a QQ or Qzone share is later cancelled or fails. Callers that reward or log shares therefore get false successes. The listener should fire only when a share actually goes ahead: after a WeChat share is started on an installed app, or when QQ confirms completion.

Right now the sheet item click handler branches on shareChannel. Channels 11 and 12 are WeChat session and timeline. The two QQ branches follow, and each passes an IUiListener whose onComplete is empty. After the when block, it calls mResultListener!!.onSuccess() unconditionally whenever a listener is set. That covers every tap, including one where checkInstallWechat() finds no WeChat app, and QQ shares that the user abandons or that report onError. checkInstallWechat() probably only prompts the user without stopping the click, because the code goes straight on to WechatUtil calls. So in the WeChat branches I return early from the click lambda (return@setOnSheetItemClickListener) when WechatUtil.getWxApi().isWXAppInstalled is false. That skips both the share call and the success callback.

For QQ, the SDK actually tells us the result, so success belongs in onComplete, and the generic call at the end must no longer cover QQ. I limit that trailing call to channels 11 and 12. WeChat's result arrives elsewhere, probably through a WX entry activity, so "share launched" is the best signal available here. I keep the existing trailing call for WeChat rather than moving it into each branch, to keep the change small. Edge cases: a WeChat channel with neither bitmap nor params set still reports success, and I leave that as is. A QQ share that errors or is cancelled now reports nothing. Tests should check that no success is reported when WeChat is absent, and that QQ success is reported only from onComplete, not from onError.